The PhoneValidator helper is awkward to use. Its region list is a lateinit property that throws if anything reads it before it is assigned, so callers, including Java screens, cannot safely check or fill it. Its method names are long and repetitive. I want a region list that always exists and can be appended to directly from Java, plus shorter, uniform names for the request-body, params and phone-check helpers.

Today `regionBeanList` is a `lateinit var` of type `List<RegionBean>`. Reading it before assignment throws UninitializedPropertyAccessException, and because the list is read-only, callers can only swap in a whole new list, never add to it. I am replacing it with `regionCache`, a `val` `MutableList` that starts as an empty `ArrayList`. It always exists, an empty check works, and it can be cleared or filled in place. I am marking it `@JvmField` so Java callers reach it as a plain static field instead of going through `INSTANCE` and a getter. I am keeping it a `val` so no caller can replace the instance under another holder. The doc comment above it describes the old throwing behaviour and needs a look.

I am also renaming the helpers. `requestTypeParams` becomes `createParams` and `isPhoneNumber` becomes `isValid`. The three `*ToRequestBody` functions become `toRequestBody` overloads taking `String?`, `Any?` and `Map<String, Any>?`. Their JVM signatures differ, so they compile. However, a bare `null` argument is ambiguous in both Kotlin and Java, so call sites that pass null need a cast. Every caller of the old names in the project has to be updated. Tests should check that a String argument still reaches the String overload and a map reaches the Map overload. They should also check that a null String and an empty map still give null, and that `regionCache` starts empty.